The EPSG3857 projection's Java methods `fromWgs84` and `toWgs84` expose their parameter as the generic name `arg0`. In IDEs and generated docs, callers can't tell which coordinate system the input should be in. The parameter names should say this.

Right now both `fromWgs84` and `toWgs84` take a single `MapPos arg0`. They pass it to the JNI calls `EPSG3857_fromWgs84` and `EPSG3857_toWgs84` along with its C pointer from `MapPos.getCPtr`, then wrap the result in a new owned `MapPos`. The name `arg0` carries no meaning. That matters here because the two methods take the same Java type but expect coordinates in different systems. `fromWgs84` wants a WGS84 position and `toWgs84` wants a position in the projection's own system. I'll rename them `wgs84Pos` and `mapPos` respectively.

This is only a name change. Java callers are not affected, and the JNI signatures, call order, and ownership flag stay the same. Every use inside each body has to be renamed consistently. Other methods such as `fromInternalScale` still use `arg0`. That might deserve the same treatment later, but I'm keeping this change to the two WGS84 conversions. Since behaviour doesn't change, no new test is needed. Existing round-trip conversion tests should still pass.